The adapter's method names mislead readers. `setMainAdapter` is overloaded: the no-argument form drops references and the int form marks the playing row. `setIcon` and `setTitle` only look values up. Names that say what each method does would make the playback and teardown code easier to follow.

MyMainAdapter overloads `setMainAdapter`. The no-argument form nulls `inflate` and `context` and resets `trangThaiButton` to -1. The int form stores the playing position and calls `notifyDataSetChanged`, so only that row shows the pause icon. The static `setIcon` and `setTitle` return a drawable or string resource for a position and set nothing. The shared name hides two unrelated jobs, and at call sites `adapter.setMainAdapter(-1)` and `adapter.setMainAdapter()` look alike even though one clears the list state and the other tears the adapter down. Splitting the overload into `setPlayingItem(int)` and `release()`, and renaming the lookups to `getIcon` and `getTitle`, fixes that. Only the names change; the logic stays as it is.

Every caller has to move with the rename. In MainActivity these are the play path, `stopPlaying`, and the teardown that runs before `FMOD.close()`. MyThread's end-of-playback reset also calls the int form. The adapter comment that says its positions must match `setIcon`/`setTitle` needs updating too. Other callers of the static lookups probably exist, such as a save or share screen, and still need a check. A test should confirm that `setPlayingItem(-1)` leaves no row showing pause and that `getIcon`/`getTitle` return the same resources as before.